The learning path screen shows study records grouped by day, but its list is unreliable whenever the records are loaded more than once. The days from an earlier load are not cleared, so the new days are slotted in front of the old ones and entries get duplicated. While the background load is running, the list on screen can also be read half-built. Each load should replace the list with a complete, freshly grouped set of days. That list should only become visible once it is finished, so the screen never shows duplicates or partial days.

Today loadData starts a worker thread that groups the ExamNewInfoDb records for mType by day and writes straight into the field mDataList. It creates the list only when the field is null. Otherwise it reuses whatever is already there. The day index i starts at -1 and each new date does mDataList.add(++i, ...), so on a second load the new days are inserted at positions 0, 1, 2… ahead of the old ones, and the old days stay in the list. Then bindData posts to the UI thread, which reads mDataList to pick between showContent and showEmpty, and probably feeds it to the adapter.

There are two causes. The field is never reset between loads, and a worker thread mutates the same list the UI thread reads. Clearing mDataList at the start of the worker would fix the duplicates, but the UI could still observe the list empty or half-filled while the thread runs. Wrapping the loop in synchronization would also be awkward, because the adapter does not lock. So I build the days in a local ArrayList inside the runnable and pass it to bindData as a parameter. The assignment to mDataList then happens inside the posted runnable, on the UI thread, just before the content and empty checks. The field is written only from the UI thread, and only with a finished list.

The grouping logic itself stays as it is: the times list still tracks seen dates, and the guard still skips records until a day entry exists. Names and titles are still copied from SourceDbManager only when the question lookup matches. The empty case still works, because an empty local list makes bindData call showEmpty. The debug log should serialize the local list, not the field, since the field may not have been assigned yet when the log line runs. Other readers of mDataList, such as the item click handler, still need a look to confirm they only run on the UI thread.

A test should call loadData twice over the same records and check that the bound list has each day once, in the same order, with the same record counts. It should also check that loading with no records leaves the empty view showing.